The "my center" screens report click events through the generic AnalyticsAgent, but the app's event analytics should go to Umeng. Click events such as "click_tequan_item" need to arrive in Umeng under their current names, so existing reporting keeps working without gaps.

TequanItemClickListener currently calls AnalyticsAgent.onEvent with the host activity and "click_tequan_item". The call comes right after StatReporter.incrementClickCount(110) and before the guard on privilegeItems and firstLoad, so taps that are ignored still get counted. The same pattern appears in the setting, photo, buy, month and renew listeners, the market car listeners and MyCenterFragment's tab switch. The fix is to swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same event string. I keep StatReporter, the call order and the event names as they are, so the counts stay comparable.

I could wrap analytics in a helper, but every caller already uses a single static onEvent call, so a direct swap keeps the change small and uniform. Other callers already have the same import change, so no AnalyticsAgent reference is left behind in them. The Umeng SDK dependency and its initialization also need checking. A test should confirm that tapping a privilege item sends "click_tequan_item" through MobclickAgent, including when the guard rejects the tap.